In the message centre, tapping "mark all as read" while the network is down should not leave a loading dialog up afterwards. Otherwise a user who taps it offline is left with a spinner that never goes away. This needs a regression test.

The message centre opens from the community host through Navigator.openMyMessages, and MyMessageActivity shows its categories once loaded, for example "活动提醒". The right-hand title bar text, title_bar_right_text, probably triggers the mark-all-read request and shows loadingDialog while it runs. If the request fails offline, the dialog may never be dismissed or cleared. I still need to check the activity's error path and confirm it dismisses and nulls loadingDialog. Only a test is needed here, so the check reads loadingDialog directly rather than searching the view hierarchy for a dialog.

The test logs in as a fresh reader, opens the centre, and waits for "活动提醒" so the initial load is done before the network goes off. That way any dialog left over comes from the click and not from the page's first load. It then turns StandInServer off, taps the right-hand title text, and asserts that loadingDialog is null. This pins down that a failed all-read request leaves no dialog reference behind.